The tree decorator tests are too narrow. Only one block beside the trunk is pre-occupied, so they check that a decorator respects an existing block on a single side only. The leaf-vine test uses one leaf and expects the shorter hang only on the east side. A decorator that handled only that one direction, or only one leaf, could still pass. The tests should occupy a block on every horizontal side of the trunk and also include a second leaf with nothing beneath it. Each vine should then stop at the first block below it, or reach its full length when the way is clear.

Today the test fixture seeds a map-backed level with cat blocks at the trunk, the leaves, and one extra position, `TAKEN`, at (1, 6, 0), just east of the trunk block at height 6. After `decorate` runs the decorator, it strips out every cat block, so what is left is exactly what the decorator placed. `intoAirBesideTrunk` accepts a position if it is next to the trunk horizontally and is not that one `TAKEN` spot. The leaf-vine test uses one leaf at (0, 9, 0). It walks down from each horizontal neighbour, counting `CAT_2` blocks. It expects either no vine, or 3 blocks on the east side (stopped by `TAKEN`) and 5 on the others.

The weakness is that "stops at the first block" is only checked in one direction. The assertion even hard-codes `side == Direction.EAST`. A decorator with a direction-specific bug, such as an off-by-one offset or a check that only looks one way, could pass. Likewise, with one leaf, nothing checks that the decorator handles several leaves on their own rather than stopping early or sharing state between them.

I'll make `TAKEN` a set holding all four horizontal neighbours of (0, 6, 0). Every side of the trunk at that height is then occupied. Any vine hanging from a neighbour of the (0, 9, 0) leaf must stop after 3 blocks no matter which side it is on. That removes the east-only special case. `intoAirBesideTrunk` changes from an equality check to `TAKEN.contains(pos)`. Whatever trunk-side test uses it then treats all four spots as forbidden, which checks the trunk decorator against pre-existing blocks in every direction as well.

For the leaf test, I'll replace the single leaf with a map from leaf position to expected hang length. The leaf at (0, 9, 0) expects 3. A new leaf at (5, 9, 5) expects 5, since it is far from the trunk and from `TAKEN`, so its vines are never blocked. The loop goes over every leaf and every horizontal side and asserts the length is 0 or that leaf's value. Since both leaves sit at y = 9, a 3-long run from the first leaf ends at y = 7, just above `TAKEN`. The second leaf's columns, at x or z of 4 or 6, can't meet the first leaf's columns or the trunk. That keeps `placed == vines.size()` a sound check that nothing else was placed.

In `decorate`, seeding the level from the single position no longer type-checks. I'll build an empty map and fill it by streaming over `TAKEN`, logs and leaves together, which needs the `Stream` import. The cleanup afterwards stays the same: it still removes every cat block, so the `TAKEN` blocks vanish from the result just as the single one did. I'll adjust the comment to speak of "those TAKEN".

The tests should then pin down the following. Vines never replace or pass an existing block on any side. A clear column gets the full 5. The total placed equals the sum of the vine runs found, over 50 seeds. The trunk-side test should, through `intoAirBesideTrunk`, never see a placement in any of the four taken positions. One thing to check after the change is that the trunk test's own assertions don't need a fixed count of free sides that has now shrunk at height 6; I'll look at that test when I run it.